The chart element readers and writers still take and call ReportDocument, but the document class they belong to is now UbiDocument2. Until they match, the element classes cannot be built against the current document model. Every element factory should take the current document type and use its argument and meta-column substitution, with loading behaviour unchanged.

TitleElement.fromElement takes a ReportDocument, reads the "Title" child, and builds its expression by calling ReportDocument.applyArguments and then ReportDocument.applyMetaColumns on the "Expression" text. fromSource also takes a ReportDocument as the owner. The need is that the owning document is now UbiDocument2. The sibling elements (ColorInfoElement, HorizontalLineElement, GridElement, DataLabel, Graph) are moving to it too, so TitleElement has to follow or the elements will disagree about their owner type.

I keep this to a rename of the type. I switch both factory signatures to UbiDocument2 and call UbiDocument2's static applyArguments and applyMetaColumns. The order stays arguments first, then meta columns, and a missing "Expression" child still throws. I am not changing how attributes are read. Callers that pass a document into fromElement or fromSource probably need a look to confirm they now hold a UbiDocument2. A test should load a Title whose expression contains an argument that expands into a meta-column name, and check that the stored expression is fully resolved.